Every findViewById lookup in the Jok and JokList activities still carries an explicit cast to ImageButton, Button or TextView. With a compile SDK where findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

Right now Jok.onCreate looks up imageB1, text and exit with casts to ImageButton, and the click listener casts show_jok_top to TextView. In JokList, the button() method casts lastOne, nextOne and send to Button, and show_jok is cast to TextView in both onListItemClick and setJok. Since API 26, findViewById is declared as returning a generic T extends View. The target type is inferred from the field it is assigned to, so every one of these casts is redundant. I am assuming the project compiles against SDK 26 or newer, and I still need to confirm that before dropping the casts.

I am only removing the casts. The lookups stay where they are, including the per-click lookup of show_jok_top, so runtime behaviour should not change. The field declarations have to keep their concrete types, because inference depends on them. No test should need to change. A build with lint enabled should show the redundant-cast warnings gone and should compile without errors.